Several job tests reach the English "Light" topic screen through the same six-step walk: home, study icon, subject list, chapter list, topic, then settle. The copies can drift apart. I want one shared way to reach the loaded topic screen so each test states its intent plainly.

Right now StudyJobTest, QuizJobTest and ReportJobTest each open their test with the same steps. Each calls ScreenWalk.toHome, clicks studyIconId, taps "English" in SHOW_SUBJECT_LIST and "Light" in SHOW_CHAPTER_LIST, takes the SHOW_TOPIC activity and calls settle. That is copy-paste. A change to the navigation, such as a renamed row or a new intermediate screen, would have to be made in every copy. The settle call is also easy to drop by accident, and the topic's background tasks would then not have run before the first click.

ScreenWalk already holds walk helpers like toHome, so I'll add a static helper there next to it. It returns the topic activity after settling, and all three tests will call it. I prefer this to a JUnit base class or @Before, because only some tests in each class need the topic, and ScreenWalk is already the shared place for navigation. The behaviour has to stay the same: same order of steps, settle before returning. The existing tests then pin that down.